Code across the project calls the dialog helper through `DialogHelper.instance` and by short names: `showMessageDialog`, `showTipDialog`, `showMessageNotCancelable`, `showConfirmDialog`, `showConfirmNotCancelable` and `showAlert`. The helper only offers the `showSkio…`-prefixed functions and `showAlertMessage`, so those call sites do not compile. The helper's own button listeners also no longer match the alert dialog's listener interfaces. Please make the helper accept these calls, with each name showing the matching existing dialog, and fix the listeners so the module builds again without changing how the dialogs behave.

`DialogHelper` is a Kotlin object. Its public API is a set of `showSkio…` functions plus `showAlertMessage`. The `showSkio…` functions all go through `showSkioDialog`, which builds a `SkioAlertDialog`, sets the positive and negative text and the cancelable flag, and installs button listeners. Each listener runs the caller's action, dismisses the dialog and clears the per-activity slot. The listeners override `onClick(text: String, dialog)`. The `SkioAlertPositiveListener` and `SkioAlertNegativeListener` interfaces probably declare the text as nullable, so these overrides no longer match and the file fails to compile. The fix is to take `String?`. Neither body reads `text`, so nothing downstream needs a null check.

Callers elsewhere reach the helper as `DialogHelper.instance` and use plain names that do not exist here. There are many of those call sites, and other helpers in the same build are being filled out in the same spirit. So I would rather make the helper accept those calls than rewrite every caller. An `instance` property that returns `this` costs nothing and keeps those call sites working. Each short name becomes a thin wrapper over an existing function, with no new behaviour:
- `showMessageDialog` and `showTipDialog` both go to `showSkioMessage`.
- `showMessageNotCancelable` goes to `showSkioMessageNotCancelable`.
- `showConfirmDialog` goes to `showSkioConfirm`.
- `showConfirmNotCancelable` goes to `showSkioConfirmNotCancelable`.
- `showAlert` goes to `showAlertMessage`.

A short comment should say that the plain names show Skio dialogs, except `showAlert`, which shows the system alert.

Because the wrappers only delegate, the existing slot handling stays as it is. Slots are keyed by the activity class's hashCode, so two instances of one activity class still share a slot whichever name they use. The cancelable variants must map to the matching cancelable or not-cancelable function. Swapping them would be an easy mistake, since the signatures are identical. The parameter order (posTxt, negTxt, posAction, negAction) has to match what callers pass. Callers that pass a second argument shape would still need a look.

A test should check these points:
- `DialogHelper.instance` is the same object as `DialogHelper`.
- Each short name reaches the intended underlying function, with the correct cancelable flag and button count.
- A listener invoked with null text still runs the action, dismisses the dialog and clears the slot, so a later call for the same activity shows a fresh dialog.